The Robolectric test helpers are scattered across the test classes, and the tests reach into each other to use them. ForumTest keeps its own way of opening the Forum tab and its own pull-to-refresh gesture, and it borrows `HomeTest.shown` and `HomeTest.tapItem`. ResumeTest and MessagesTest hold similar private helpers. This makes each test depend on unrelated test classes, and other tests cannot reuse the helpers without more cross-calls. Shared steps such as opening a tab, tapping a list row and pulling a list should live in one common place that every test inherits. Test behaviour should not change.

ForumTest opens the Forum tab in four steps. It signs up, clicks `navigation_Forum`, idles 100 ms and asks `HomeTest.shown(home)` for the visible fragment's view. It also defines `pull`, which scrolls the ListView inside a PullToRefreshView to its top or bottom. It then dispatches 31 synthetic touch events, ACTION_DOWN, then moves 30 px apart, then ACTION_UP, to mimic a finger dragging down or up. Nothing about this gesture is specific to the forum, so other list screens probably need it too. Row taps go through `HomeTest.tapItem`, so ForumTest can only compile alongside HomeTest's internals.

I am moving these helpers into the Harness base class rather than having more tests call into HomeTest or ForumTest. Harness already holds the shared waiting, clicking and text helpers, and every test extends it. Once `pull` and `tapItem` live there, the existing `pull` calls in ForumTest resolve to the inherited static method and need no change, while the `HomeTest.tapItem` call becomes a plain `tapItem` call. The forum tab becomes a one-line call to a generic Harness helper that opens a bottom-navigation tab and returns its fragment. That helper probably does the same click and short idle that ForumTest does now. Afterwards ForumTest no longer uses SystemClock, MotionEvent or PullToRefreshView, so those imports go, while ListView and PopupWindow stay. The same consolidation applies elsewhere. ResumeTest's `choose`, `date` and `me` move up, and MessagesTest's sound setup becomes a Harness `@Before`, so every test can play the app's sounds.

There is no new behaviour to pin down. The check is that the forum tests pass unchanged. Pull-to-refresh and load-more must still fire from the moved gesture, and tapping the first post must still open ForumContenrActivity with its comment.